In SortList, the parameter of move is called sortList even though it holds the buddy being repositioned. The name suggests the list itself and makes the method confusing to read. It should be renamed to say what it actually holds, with no change in behaviour.

Today move(QQBuddy sortList) takes a buddy but names it as if it were the list. It removes that buddy from the list through super.remove. It then scans the remaining elements in order and calls the comparator from Comparators.getComparator() on the buddy and each element until it finds where to insert. It re-inserts the buddy before the first element where compare returns a value of 0 or less, and appends it at the end if there is no such element. Anyone reading comparator.compare(sortList, super.get(i)) has to stop and work out which operand is the list. The fix is a pure rename to buddy, kept inside the method. The signature's type, the synchronization, the <= 0 rule that puts the buddy ahead of equal elements, and the always-true return all stay the same.

The same kind of cleanup is happening alongside it. The Comparators parameters become object1/object2 and buddy1/buddy2. In QQService, several misspellings get fixed: setUer, processGetSigture, getStatusResouceId, the task class names, and MESSAGE_RECIEVED_MESSAGE. Those are separate renames and don't touch this method. Renaming a parameter can't break any caller, so the only thing worth checking is that every use inside move was renamed. A test should keep pinning the ordering: a moved buddy lands before the first element with the same or a greater status order.